In the product activity test, the sign-in step of the deep-link helper ignores whether the button text was actually found and clicked. If the click misses, the test only times out later, which hides the real cause. The odd tall-screen qualifier on the test class also needs an explanation.

Today the sign-in helper resolves the deep link, pauses and stops the controller, builds SignInActivity, and calls clickText on its decor view with the button text. It then waits until signIn.isFinishing before restarting the controller. The result of clickText is thrown away. It probably returns a boolean telling whether a matching view was found and clicked, but I still need to confirm that. If the label changes or the view is not laid out, nothing is clicked. The failure then appears as a wait that never ends, far from where it started.

Asserting on clickText's result makes a miss fail right at the click, with a clear cause, and it keeps the waitUntil step unchanged. The h3000dp qualifier on the class looks arbitrary, so I'll add a short comment: the tall screen lets everything above the bottom products be laid out at once. No other code needs to change.